The Facebook sharing tests for Home never go through a real sign-in. Each one builds an access token by hand and installs it as the active session, or only checks that a login screen was requested. Nothing shows that the SDK's sign-in dialog works, that its result gets back to Home, that Home then asks for the publish permission, or that it posts afterwards. I want one test that follows the whole path a person takes: tap Facebook, sign in, grant publishing, see "Shared successfully", and see the same post refused the second time.

Right now there are three Facebook tests. The first checks only that tapping the button starts the SDK's LoginActivity. The second builds a session with just "public_profile" through homeWithFacebookSession, serializes the login intent's "request" extra, and searches its bytes for "publish_actions". The third builds a session that already has "publish_actions" and checks the share popups. None of them exercises the login itself. The token comes from AccessToken.createFromExistingAccessToken, so the tests would still pass if the dialog, its redirect handling, or Home's handling of the result were broken.

I want to replace all three with a single test that drives the real flow twice. After the click, I take the intent Home started and build LoginActivity from it with Robolectric. Then I find the showing WebDialog, locate its WebView by walking the decor view, and read the URL it last loaded. I fetch that page myself, pull out the prompt text from its paragraph and the "allow" link, and request the link without following redirects. I hand the Location header to the WebView's client through shouldOverrideUrlLoading, because that is how the SDK's dialog notices that sign-in has finished. Once LoginActivity is finishing, I deliver its result code and intent to Home with receiveResult, since Robolectric does not route activity results by itself. Doing this twice lets me check both prompts in order: first the basic sign-in, then the request for publish_actions. That covers what the second old test approximated by scanning serialized bytes.

A few device behaviours have to be recreated. The SDK's login checks for the INTERNET permission, which a device grants at install, so I grant it on the shadow application. LoginActivity also expects a calling package, which startActivityForResult supplies on a device, so I set it to Home's package before setup. The URL the SDK builds with Uri.Builder has a percent-encoded authority. I parse it back with Uri and rebuild the page URL from getAuthority, the encoded path and the encoded query. The page I fetch, and the Graph answers behind "Shared successfully", come from test support elsewhere in the project. I still need to check that it serves the prompts exactly as the assertions expect.

There is a complication with isolation. The old helper opened the session first and only then made it active, so that a Home left resumed by an earlier test would not see it open and share on its own. With a real login the session becomes active and opens inside the flow, so that ordering can't be used. Those stale Homes hear about the session through the support library's LocalBroadcastManager, which is a process-wide singleton. In setUp I clear its mInstance field by reflection, so this test's Home registers with a new manager and the old ones stop hearing anything. That relies on the field name in the support library version in use, which I should confirm.

For edge cases, ShadowDialog.getShownDialogs can hold dialogs from earlier steps, so I keep the last WebDialog that is still showing. I don't just take the first one. LoginActivity may finish after a background step, and the first started activity may appear late, so both go through await rather than being read at once.

The test should pin down the exact text of both prompts and their order. It should also assert that the link really is found, that the client intercepts the redirect, and that the first post shows ": Shared successfully". The existing part about the Graph server refusing the same message twice stays as the end of the test.